The view model factory injectors, including EditFieldInjector for EditTopicsFragment, take their factory as the unclear type aw.b_2 from androidx.lifecycle. They should accept the standard ViewModelProvider.Factory instead, so the code reads clearly and lines up with how callers and fragments refer to the factory.

EditFieldInjector.injectFactory takes an EditTopicsFragment and a factory typed as aw.b_2, and assigns it straight to target.viewModelFactory. The name aw.b_2 is unclear and says nothing about its role. The same pattern appears in many sibling injectors across the essay, matchvideo, rewind, collins onboarding and other packages. I want every one of them to name the type as ViewModelProvider.Factory.

I will only change the import and the parameter type. The assignment, and the unrelated UserProvider and FeatureToggle imports, stay as they are. The viewModelFactory field on EditTopicsFragment probably has to be declared as ViewModelProvider.Factory too, or the assignment will not compile, and every caller passing a factory still needs a look. I am changing all the injectors together rather than adding an adapter, because a half-migrated mix would be harder to follow. A test should check that injectFactory stores the exact instance passed in on the fragment's field, and that null is stored unchecked.